In the drag-and-drop matching screens, a piece that is tapped and released without being moved is judged against its slot at a stale or zero position. It is not judged where the piece actually sits. A tap can therefore fail to match, or match by accident, depending on the last drag. A tap with no movement should be judged at the piece's current on-screen location, and this should hold the same way in every such activity.

Today each image's touch handler updates h1X/h1Y (or h2X/h2Y) only on ACTION_MOVE, and checkDrop later tests those fields. If the user touches and lifts without a move event, the fields still hold whatever the previous drag left. On the first touch they hold the default 0, which the field comment admits. So the drop test runs on coordinates that have nothing to do with this touch. The simplest fix is to seed the fields on ACTION_DOWN from the view's own getX()/getY(), so there is always a value tied to the current gesture. Resetting the fields on release would not help, because the next tap would start from 0 again. The h1 and h2 branches both need the case, and so do the sibling activities with the same pattern, including the ones whose DOWN case is currently empty. The comments that describe the old fallback also need updating.

A test should tap a piece already sitting inside its slot's bound and expect a match. It should also tap a piece outside the bound after an earlier drag into it and expect no match.